The toggle listener that locks a quantity field to "1" refers to its background colour and input-box drawable by bare integer IDs. These break whenever resources are regenerated and tell a reader nothing. Resources should be referenced by their names so they stay correct and readable.

EditTextToggleListener handles a CompoundButton check change. When checked, it disables the EditText, sets its text to "1" and gives it a background colour looked up through getColor with a raw integer. When unchecked, it re-enables the field, clears the colour to transparent and applies a drawable, also looked up by a raw integer. Those integers are generated resource IDs and can shift with any rebuild of the resources. PatientMedicalInfoAdapter and the table builder use the same hardcoded value for the input-box drawable. The fix is to import the app's R class and use R.color.disabled_field_background and R.drawable.bg_input_box.

I could wrap the lookups in a helper or switch to ContextCompat. I'm keeping the same getResources calls so behaviour doesn't change and the substitution stays easy to check. What I still need to confirm is that both names exist and resolve to the resources the numbers pointed at. A test should check the checked and unchecked states: disabled, text "1" and the expected colour, then enabled with the input-box background.